The ad loading helper's parameter names do not match what they do. The parameter that receives the ad's container view is called `groupId`, and the parameter that ends up as the loader's size is called `configType`. Both names are wrong: the first sounds like an identifier, and the second sounds like a type selector. The KDoc repeats the same names. Anyone calling `loadAd`, `preloadAd` or `createLoader`, especially with named arguments, has to guess what to pass. I want these parameters named after what they carry, with the docs to match and no change in behaviour.

Today `loadAd`, `preloadAd` and `createLoader` take a `ViewGroup?` named `groupId` and an `Int` named `configType`. Every use of them is a direct assignment or a positional pass-through to `createLoader`. `groupId` is written to a loader's `container`, and `configType` is written to a loader's `size`. This happens on the cached-loader path in `loadAd`, on the cached-loader path in `preloadAd` for `configType` only, and in every branch of `createLoader` that sets those fields. The KDoc describes `groupId` as "the container for the ad" and `configType` as "the size value passed to the loader". So the docs already admit what the names hide.

The problem is purely one of naming. Nothing reads `groupId` as an ID, and nothing uses `configType` to pick a configuration. Callers and maintainers reading a call site see two names that point the wrong way. I will rename them to `container` and `size`, so the parameter name and the loader field it feeds are the same word, and I will update each `@param` tag to match. Types, defaults (`null` and `0`) and parameter order all stay the same, so positional callers see no difference.

I considered keeping the old names and only clarifying the KDoc. I also considered renaming the loader fields instead. The first leaves the misleading names at every named-argument call site. The second changes a wider surface, the loader classes, to fix a local naming issue. Matching the parameters to the existing field names is the smallest change that makes the code read correctly.

One subtlety is inside the `apply` blocks in `createLoader`. Once the parameters are called `container` and `size`, the assignments read `this.container = container` and `this.size = size`. On the right-hand side, Kotlin resolves an unqualified name to the function parameter before a member of the implicit receiver, so the value still comes from the argument and not from the loader's own field. The explicit `this.` on the left keeps the target unambiguous. I still want to double-check each branch so that no right-hand side accidentally reads the receiver. The plain `existingLoader.size = size` style assignments in `loadAd` and `preloadAd` have no such ambiguity.

The part to verify elsewhere is callers. Positional calls and Java callers do not care about Kotlin parameter names. Any Kotlin call that passes `groupId =` or `configType =` as a named argument will stop compiling, though, and needs updating to the new names. I expect there are none, but I need to search the project for those named arguments before calling this done. Internally, `loadAd` and `preloadAd` call `createLoader` positionally, so those calls only need the renamed variables passed in the same slots.

Behaviour must stay identical, so a test should pin down the data flow rather than the names. When `loadAd` reuses an existing loader, the passed container and size should end up on that loader. The same should hold when it creates a fresh loader through `createLoader`, for each type branch that assigns those fields. `preloadAd` should set `size` on an existing loader and pass container and size through when it creates one. The defaults should still produce a `null` container and a size of `0`. A quick compile of any named-argument call sites with the new names covers the rest.